The status bar colour helper that every activity calls is named `u`, and that name says nothing about what it does. Reading any `onCreate` means guessing what `u.setStatusBarColor` belongs to. The helper class should get a descriptive name so callers are easier to follow and maintain.

Right now AddIqBillingActivity imports `android.support.v4.media.session.u`. Its `onCreate` calls `u.setStatusBarColor(this, R.color.statusBarColor)` right after `setContentView`. The same pattern repeats across many activities. ChangePinActivity and ErrorDialogHelper call it by the fully qualified name, and ErrorDialogHelper's javadoc mentions `u.setStatusBarColor`. I'm renaming the class to `AppHelpers` but keeping its package. Moving the package would also change every fully qualified call and might affect anything else that lives in that package, so that is a larger job for later. Keeping the package makes this a pure rename: only imports, call sites and the one comment change.

There is no change in behaviour. Each caller still passes the same activity and the same `R.color.statusBarColor`. The risk is a caller I miss. Any leftover reference to `u` should fail to compile once the class is renamed, so a clean build is the main check. I still need to look for references that the compiler won't catch, such as reflection, keep rules or string lookups. A quick launch of one activity would confirm the status bar colour is still applied.